The customer image gallery fragment calls RecyclerView through unclear single-letter methods, a(...) to attach the infinite-scroll listener and e(position) to jump to a row. These should call the public RecyclerView API by its real names, so the code reads clearly and builds against the library.

Right now the fragment attaches its infinite-scroll listener with recyclerView.a(...). That listener requests the next page once the last visible row is within 10 of the end of AppConfig.customerImages. When a valid position comes in and the list is non-empty, the fragment also calls recyclerView.e(position) before showing the list and hiding the progress bar. These single-letter names are unclear, and they probably don't match the public RecyclerView methods. So I'm swapping in addOnScrollListener and scrollToPosition, which are plainly what these call sites intend.

I'm keeping scrollToPosition rather than smoothScrollToPosition, because the jump happens right after notifyDataSetChanged while the list is still hidden, so there's nothing to animate. The listener body, the position check and the visibility toggles stay exactly as they are. The same renaming is needed elsewhere: the other gallery fragment, the review and search fragments, BottomSheetBehavior.setState, FragmentManager transactions and the CompositeDisposable add/clear calls. A test should check that opening the gallery at a given index lands on that item and that scrolling near the end still loads the next page.